The pupil home test checks that the update notice shows only once, but after the activity is recreated it just waits about one and a half seconds of wall-clock time and then asserts the notice is absent. That wait neither proves the recreated screen has loaded nor that no second update check happened, and it slows the suite. The test should wait on a real signal and assert exactly one update check.

Today pupilTabsAndOneUpdateCheck logs in as PUPIL, waits until the decor contains UPDATE, recreates the activity and then idles until 1500 ms have passed before asserting the notice is gone. A timed sleep is the wrong signal. If the recreated screen is slow, the assert passes before any second check could have shown anything. If it is fast, time is wasted. And the absence of text says nothing about whether version.json was fetched again. I'll record requests with TaskTabs.Requests, created before login so the first check is counted. After recreating, I'll wait on FragmentAskTeachersTest.list(again, "ALL", 4), meaning the recreated ask screen has its list from the server, which gives a concrete point after startup work.

Then I'll assert requests.count("version.json") is 1, as well as the missing UPDATE text. For this, list has to become public, and it needs a -1 "at once" mode that the English-tab test uses when it waits for the layout's SUCCEED state. Both wall-clock waits go away. Whether counting requests also needs changes in TaskTabs still needs a look.